Our image code passes bitmaps around in our own BitmapHolder wrapper, which is not Compose's standard image type. Each loaded or cached bitmap has to be wrapped by hand. Thumbnails, avatars, previews and the canvas drawImage path should all use Compose's ImageBitmap directly, so one bitmap type moves through the whole pipeline.

In PhotoPageItem, the composable reads the FlashMode held in pageState and takes its bitmap field as a BitmapHolder. It then branches on null, with separate group keys for the empty case and the image case. The loaders build that value by wrapping an Android Bitmap in new BitmapHolder(...), both in MediaThumbnails and in BitmapLoadTask2. The consumers, such as CanvasDrawScope.drawImage, take the holder. I want the FlashMode bitmap to be a real ImageBitmap. Converting at the load sites with asImageBitmap is cleaner than keeping the wrapper and adding a converter at every draw site.

The field type on FlashMode changes, so every reader has to change with it. Here that is only the local variable's type plus the import. The null check and the startReplaceGroup keys stay exactly as they are, so the composition structure does not move. The same edit applies to PhotoPageComposable, MediaPreviewContent, AnniversaryUi and AvatarPainter, and to the drawImage signature. I still need to check any other remaining BitmapHolder uses. A test should show that a cached or decoded bitmap comes out non-null as an ImageBitmap, and that a null bitmap still takes the empty branch.